ExitAC still uses the old names for the controller and board-view members: the gameDirector field, the closing flag on BoardView, and beginUpdate. Those members are being renamed across the project, so ExitAC should move to the new names along with the other action controllers. The exit and exit-screen behaviour must stay exactly as it is today.

The ActionController base members are being renamed. MenuAC and MejoresTiemposAC already reach the shared GameController through controller rather than gameDirector. On BoardView, beginUpdate/endUpdate become beginBatch/endBatch and addPanel becomes addSprite. ExitAC still reads this.gameDirector in three places: the exit routine, its restart fallback, and showExitScreen. Its exit routine also sets panelsAUX.closing = true and calls panels.beginUpdate(). Once the base and view members are renamed, none of that compiles. From the way the flag is used here, BoardView's closing flag is probably now called suspended. I still need to confirm that in BoardView itself.

The fix is a pure rename in ExitAC. I am not restructuring it or adding helpers, because the logic stays as it is: null checks on the controller, the try/catch around saveOnce, setClickable(false), the flag and batch start, releaseSounds, and the restartGame(DEBUG_ENABLED) fallback when the activity is null or finishAffinity throws. The exit routine starts a batch and never ends it, and the rename keeps that. Other subclasses of ActionController and any other readers of closing probably need the same rename. A check should pin down that exiting still disables clicks, sets the suspended flag and restarts when the activity is missing.